The start screen keeps its exit dialog in a static field, and nothing ever clears it. After the screen is destroyed, the field still holds the dialog, and the dialog keeps the dead screen in memory. When the screen goes away, its own exit dialog should be released, and a dialog that belongs to another live instance should be left alone.

The back-press path calls showQuickDialog, which stores the dialog in the static field `dialog`. Nothing in the activity's lifecycle dismisses or clears it. The field outlives the activity, so the dialog and, through its context, the destroyed Start_activity stay reachable, and a still-showing dialog can outlive its window. I am keeping the field static rather than making it an instance field, because other code may read it. Instead I override onDestroy to dismiss and null it before calling super.

Several instances can exist, so I only clear the dialog if this instance made it. Otherwise a later screen's dialog would be dropped. The dialog's context is probably a theme wrapper around the activity, so I compare the wrapper's base context with `this`. That cast assumes the context is always a ContextWrapper, which is worth a check. A null field is skipped. A test should show a dialog, destroy the activity and check that the field is null. It should also check that destroying an older instance leaves a newer instance's dialog in place.